The admin screen still wires its loading, error and empty views through the old `load` entry point on `ViewsHandler`. Other screens are moving to calling it `bind`, so this screen should do the same. It should also refer to its loading-state stream under the screen-level name the others now use. What the screen shows on refresh, loading and error must not change.

Today `AdminFragment` builds its loading state as a plain `ViewEventObservable` and passes it, with an `ErrorTracker`, the refresh-params stream and `firstUsers` (the first filtered user result), to `viewsHandler.load`. The other screens I'm touching (discussions, courses, profile) switch their calls to `viewsHandler.bind`. This fragment is probably the one still on `load`, and if `load` no longer exists it would stop compiling. I keep the arguments and their order exactly as they are, so only the name of the call changes.

For the loading state I add a `LoadingSubject` typealias in a `subjects` package that points straight at `ViewEventObservable`, and import that instead. It is the same type, so subscription and emission behave identically. `DiscussionListFragment` does the same thing with its own alias. The import has to move from `ui.rxbinding` to the new package. A test should pin that the admin screen still shows its loading, error and empty states on refresh exactly as before. I'd also check that no `viewsHandler.load` call is left anywhere in the project.